On the Audio178990 screen, the playlist manager misreports how a load ended. A load that fails is reported as cancelled, and cancelling the loader is not reported as cancelled. Failures and cancellations should be reported as what they are, matching the other screens' managers.

After `loadPlaylist` returns, the manager decides whether to set `CANCELLED_LOADING` and broadcast an error. It checks its own `cancelled` flag, then `loader.isFailed()`, then `expander.isCancelled()`. The middle check is the wrong predicate. A failed loader lands in the cancelled branch. A loader that was actually cancelled does not, so that case probably falls through to whatever handles a null playlist. The comment in `loadPlaylist` is also off. It says the status stays `LOADING` when the loader is "busy or cancelled", but the code tests `isFailed()` and `isCancelled()`.

The fix is to test `loader.isCancelled()` in that branch. That matches the expander check beside it and the comment above it, which says cancellation is checked first so a cancelled load never replaces the current playlist. I also want the `loadPlaylist` comment to say "failed or was cancelled". I still need to check how a failed load is reported after this, since it will no longer land in the cancelled branch. A test should cancel a load that is slowed down on purpose. It should then check three things: the status becomes `CANCELLED_LOADING`, the error is broadcast, and the playlist in the manager's slot is left unchanged. A separate case should check that a failed load is not reported as cancelled.